The local and cloud file item types used across the backup and restore screens are imported from many unrelated package paths, and their wrapped song is reached through a vague `item` property. Every consumer should import both types from one shared package and read the wrapped song under a clearer property name, so the backup code agrees on a single definition and reads clearly.

In BRExecutingActivity the file item types come from a package named `backupitem`, while other backup files pull them from `backupfiles`, `app.backup.files`, `files`, `backupitems`, `local`, `selection` and `app.backup.ui`. Probably these are meant to be the same two types. The activity also reaches into them through `item.item.file.name` and `item.item.fileName`, which stutters, because the `when` subject is already called `item`. I am settling on `app.backup.items` as the single home and `song` as the property name. The types are then imported from there everywhere, and both `when` blocks in the activity read `item.song.file.name` and `item.song.fileName`.

The two places that build a uuid must stay aligned. One filters items that are not yet Succeeded, Skipped or Failed; the other keeps those not Succeeded or Skipped. They must keep the same keys so that `processedIds` and `phaseMap` lookups still match. The `else -> null` branch and playlist uuids stay unchanged. In RestoreRunner both log lines now format `file.sizeBytes` in place of `file.localId`, so that property probably changes too. That still needs a look. A check should confirm the project compiles with no remaining old imports, and that file item keys still come from the file name.